Audio playback of recorded media does not clean up after itself. When a clip finishes, when the user stops it, or when starting it fails, the app keeps holding audio focus. Other apps such as music players stay paused or ducked until something else takes focus. The file handed to the player is never closed, so handles pile up. After a ducking interruption ends, playback stays at the lowered volume. Audio focus and file handles should be released whenever playback ends or fails, and volume should return to normal once focus comes back.

Right now AudioUtils asks the AudioManager for focus with requestAudioFocus and STREAM_MUSIC/AUDIOFOCUS_GAIN before it starts playing, and it never gives that focus back. The completion listener only calls mediaPlayer.reset() and switches the icon back to PLAY. The stop branch of the toggle does the same. So after playback ends this class still holds focus, and other audio apps are left suppressed. The catch block for IOException/IllegalStateException prints the trace and shows a toast, but it leaves both the player state and the focus as they were. The FileInputStream opened for setDataSource is also never closed. In onAudioFocusChange, the CAN_DUCK case drops the volume to 0.1f, but nothing restores it.

My plan is to call abandonAudioFocus on every path where playback ends: completion, user stop, and the error path. Inside the anonymous listener this needs AudioUtils.this. In the catch block I also reset the player, so a half-configured player doesn't reject the next setDataSource. For the stream, I close it in a finally right after setDataSource. Passing the FD is enough for the player, which probably dups the descriptor internally, so closing our stream early is fine and keeps the handle lifetime short. A try-with-resources around the whole block would also work, but a narrow finally keeps the rest of the setup unchanged. For volume, I add an AUDIOFOCUS_GAIN case that sets the volume back to 1f, 1f. Calling that while the player is idle is harmless.

Tests should check three things. Focus is abandoned after natural completion, after a manual stop, and when setDataSource throws. The player can start again after a failure. Volume returns to full after a duck followed by a gain. I still need to check that the other focus-loss cases in the switch don't already abandon focus themselves, because that would make the second abandon call redundant.